The `HibernateSessions` helper has a `createQuery(Session, String)` method that only calls `createQuery` on the session it is given. Services use it throughout: the call-bill service, contact queries, cloud notes, and caller numbers. It adds an extra hop and suggests there is some special behaviour when there is none. I want the services to build their HQL queries straight from their Hibernate session, with no pass-through helper, and with query results unchanged.

Right now `HibernateSessions.createQuery(sess, hql)` does one thing: it returns `sess.createQuery(hql)`. There is no logging, no parameter handling and no caching in it. In `CallBillService` it appears in several places. One is the sorted, paged list query, which has `setParameter` calls after it. Another is the basic-record lookup by `pid` and its paged detail query ordered by `通话起始时间`. The last is the query-building branch, which either paginates or leaves the query as it is. A reader has to open the helper to learn it is a no-op. I could give it real behaviour, such as a common hook for all queries, but nothing needs that yet. So the simplest fix is to delete the method and call the session directly.

Because the helper only forwarded the call, the swap changes nothing. The `Query` objects are the same ones, and `HibernateSessions.paginate(sess, q, pageInfo)` and `buildSortHql` stay in place and get the same input. The edge cases are only about completeness. Every caller has to move over, or the build breaks once the method is gone. Besides `CallBillService`, that means `MeCallNumsService`, `CloudNoteService` and both paged and unpaged branches in `ContactQueryUtils`. I still need to search the whole project for any other caller. A clean compile is the main check. Beyond that, a paged and an unpaged call-bill query, plus the detail lookup by `pid`, should return the same rows and page counts as before.